The track selection dialog code uses unclear names: the dialog class is called ParentDialogFragment, and the confirm listener stores the track parameters in a field named host. Readers can't tell what these do. Rename them to describe their roles, without changing behaviour.

DialogConfirmClickListener holds a TrackSelectionParameters, the dialog, and a DialogOptions callback. Whichever button fires, its onClick calls the dialog's static handleConfirm with all three. The field named host is really the player's current track selection parameters. The dialog type, ParentDialogFragment, is the tabbed track dialog, and its name says nothing about tracks. The onClick parameter i is really the button id. I'll rename the fields and constructor parameters to params, dialog and options, rename the onClick argument to which, and point both the type and the handleConfirm call at the renamed TrackSelectionDialog. The javadoc gets the same wording.

Renaming the class ripples outward. PlayerActivity's field and import, PlayerControlsListener's construction of the dialog and its nested TrackTabFragment, SUPPORTED_TRACK_TYPES access, and the test all need updating. The dialog's button listener is being given a clearer name at the same time. The public field rename from host to params could break other callers, so I still need to check for them. Behaviour must not change: the existing PlayerControlsListenerTest should still show that confirming applies the tab's override to the player.